In the subscription screen, the field that holds the payment dialog is called loadingDialog, but it holds the dialog that DialogUtils.showPayDialog returns. Every payment outcome dismisses it by that name: Baidu pay success or cancel, WeChat pay result, and order-creation failure. The name suggests a generic spinner and misleads anyone reading or changing the payment flow, for example when deciding whether a result path should close it. I want the field named for what it holds, consistently everywhere it is used, with no change in behaviour.

Right now SubscribeLiverActivity declares a package-visible CustomAlertDialog field named loadingDialog, initialised to null. SubscribePayClickListener assigns it from DialogUtils.showPayDialog and passes a DismissDialogListener and a CancelPayDialogListener. Every later path that ends a payment attempt checks it for null and then dismisses it. That covers the Baidu cancel case, the two order-creation failure branches, the Baidu and WeChat status handlers (success, cancel, and the "paying" fallback, which does not dismiss), and the -2 and -1 cases in WeixinPayResultReceiver2. So this field only ever holds the pay dialog, and "loading" describes it badly.

The cause is naming, not logic. The comment in WeixinPayResultReceiver2 already says "loadingDialog may be null if no pay dialog was shown", which shows the name and the meaning have drifted apart. One comment above the status handlers also still says "loading dialog open." I'll decide whether to reword it while I'm there. It isn't required, but it keeps the wording consistent.

I'm renaming the field to payDialog rather than adding a second field or a getter. A second field would leave two names for one object. Wrapping the dismiss calls in a helper method would change more structure than this needs, and the helper classes already reach into activity fields directly. A plain rename keeps each null check and dismiss call exactly as it is, including which branches dismiss and which don't. Because the field is package-private, the compiler will catch any user I miss.

Other files have to change too. SubscribePayClickListener assigns the field, and WeixinPayResultReceiver2 reads it in two places, so both need the new name. I'll update that receiver's comment to say payDialog so it matches. There may be other listeners in the package, such as DismissDialogListener, CancelPayDialogListener, and the receivers, that touch the field as well. I still need to search the whole package for loadingDialog and confirm no references remain before building. Any reflection or string-based lookup would be unusual here, but a quick search for the literal name covers that too.

A test should pin down that nothing changes in behaviour. After a pay click, the activity's payDialog is non-null. A Baidu cancel, a WeChat result of -2 or -1, a success status, and an order-info failure each dismiss that same dialog. The "paying" fallback status leaves it showing. The null guard should also hold: a cancel that arrives before any dialog was shown must not throw. Since those branches have no dedicated tests, a compile plus one pass through cancel and success flows on a device is the practical check.